In the MFE VAD class, the field holding the audio rate is called `sample`. That reads too much like a local `samples` count, especially in the millisecond calculation. Give it a name that clearly means samples per second, with no change in behaviour, so the timing math is easier to read.

Inside MfeVad there is a private final int `sample` set to 16000. It is used in two places. One is the position update, where `audioMills` grows by `samples * 1000 / sample`. The other is the parameter list sent to the library, where it is the value for parameter 13. In the first expression `samples` and `sample` sit next to each other and mean different things: one is a count of samples in the chunk, the other is a rate. It is easy to misread, or to swap them in a later edit. The field's Javadoc already calls it a sample rate, so `sampleRate` matches both the comment and the comment next to the math.

This is only a rename. The value 16000 stays the same, the expression stays the same, and slot 13 still gets the same value. The field is private, so both uses are in this class and nothing outside should need updating. Still, I will search to confirm nothing else refers to it. A test could check that a 320-sample chunk still adds 20 ms to `audioMills`.